When an Intercom support push arrives and a regular push follows it, the second notification appears to reuse the first one's tap action. Tapping the later notification should open the app on that push's own content (the notification inbox), not on stale data from the earlier Intercom message. Drivers who get support replies should still reach their inbox from the next notification.

GGFirebaseMessagingService builds each notification's tap action with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on newer APIs. Because every push shares the same request code and intent shape, the system probably hands back the PendingIntent that already exists, extras and all. So after an Intercom push, the next notification's tap carries the Intercom intent instead of its own. Adding FLAG_UPDATE_CURRENT to both branches makes each new push replace the stored extras. I prefer that to giving every push its own request code, which would change how notifications pile up, and I keep FLAG_ONE_SHOT.

The test should order events the same way. Today NotificationFragmentTest sends the Intercom push only after the inbox is open, so it never covers this. I move that push before the "Bonus" push. The rest stays: wait until only "Bonus" is stored, tap the notification through onNewIntent, and check that the inbox shows exactly "Bonus". That pins down both that the Intercom push is not kept and that the tap reaches the inbox. The old check for a "Support" notification in the manager goes, since the next push now replaces it.